The monitor report template wraps every call to getColumnRowNumber() in an explicit (Integer) cast, even though that call already yields an Integer. The compiler and IDE flag these as redundant casts. They should be dropped so the code reads cleanly and the warnings stop, with no change in behaviour.

Three of the conditional-style expressions in MonitorReportTemplate each cast reportParameters.getColumnRowNumber() to Integer before assigning it to an Integer local. They then check it with num.equals(2) or num.equals(4) in one, num.equals(3) in another and num.equals(5) in the third. The casts are probably flagged as unnecessary because the method already returns Integer. That means they do nothing at runtime. The same cleanup runs through related files: casts on em.unwrap(Connection.class), chart.getXYPlot(), uiBinder.createAndBindUi(this) and others. I'll treat this file the same way rather than rewrite the comparisons.

I'm keeping equals() and the Integer local as they are, because switching to an int comparison would change unboxing behaviour. The existing comment warns that a null number would throw on equals. Removing the cast does not change that, since a null stays null either way. No test changes are needed. A compile with no redundant-cast warnings, and the same rows coming out highlighted, is enough to confirm it.